The inverted label style in Styles is named labelStyleFontin18Invert, but it is built from the fontin12 font file. The name misleads anyone reading or reusing it, for example the enemy HP label, into expecting an 18-size font. Rename it so that the name matches the font it actually uses, with no change in behaviour.

In Styles, labelStyleFontin18Invert is built from a fresh BitmapFont that loads "skins/fontin12.fnt" with flip set to true, so its glyphs are mirrored for a y-down camera, and it is coloured black. Every other label style in the class is named after the size in its font file, such as fontin40 and fontin22. This one breaks that pattern. The cause is just a stale name, probably left over from an earlier font choice. I could point it at an 18 font instead, but that would change how the enemy HP labels look. What's actually wrong is the name, so I'll rename the field and leave the font as it is.

The field becomes labelStyleFontin12Invert, both in the declaration and in the assignment. Its one known user is the hpLabel construction in Enemy, which has to switch to the new name. I still need to search the project for any other uses of the old name so the build doesn't break. There is no behaviour to test beyond the code compiling and the HP labels rendering exactly as they did before.